The runnable behind task-returning continueWith continuations keeps its own copies of the same five fields as the ordinary one (task, source, continuation, executor, token). The two should share that state and construction, so a fix to one cannot quietly miss the other, without any change in behaviour.

Today ContinueWithTaskRunnable implements Continuation directly. It holds private final task, source, continuation, executor and token, and its constructor assigns each one. ContinueWithRunnable declares exactly the same five fields and the same constructor signature. I plan to make ContinueWithTaskRunnable extend ContinueWithRunnable and hand the arguments to super. It then keeps only the method it overrides. That method needs to read the inherited fields, so I have to relax ContinueWithRunnable's fields from private to package-private. I prefer that to getters or wrapping an instance, because everything lives in app.tasks and the two classes are meant to be variants of one type.

I am doing the same for OnSuccessTaskRunnable against OnSuccessRunnable. There, the success path moves into an overridable step, so the cancel and fault checks exist in one place only. What I need to confirm is that the method ContinueWithTaskRunnable overrides still compiles against the inherited fields and behaves exactly as before. Tests should cover a continuation that returns a task. It should be unwrapped as before, a cancellation token that is set should still cancel, and a faulted antecedent should still propagate its error.